The class that controls how much pending analytics data is stripped before sending is hard to read. Its mode values, the send intervals, the synthesized session length, the current mode and the shared singleton all have single-letter names such as a, b, c, d, e, f_3, g, i, h_2 and j. Some of these also match the class name or its method names, so anyone checking which mode does what has to keep a mental lookup table. Please give these fields descriptive names. Behaviour must not change at all: the same modes, intervals, delays and stripping rules.

Today the class keeps four int constants, 0 through 3, for its modes. It has three long constants, 14400000, 28800000 and 86400000, that b() returns as the interval for modes 1, 2 and 3. There is a final long i of 60 * 1000 used as the synthesized session's duration and end-time offset, an int h_2 holding the current mode, and a static j holding the singleton. Nothing is wrong with the logic. The problem is reading it: a condition like this.h_2 == b says nothing about intent. Worse, b is also the class name, and a is both a constant and the name of four overloaded methods, so a(config.a(a)) is nearly unreadable.

The comments already say what each mode does. Mode 1 keeps sessions but removes error, ekv and gkv. Mode 2 swaps the real sessions for one synthesized one-minute session. Mode 3 drops sessions too. Mode 0 is the default, with no delay from c() and false from d(). So the names can come straight from that: DEFAULT, SESSIONS_ONLY, ONE_SESSION and NO_DATA for the modes. FOUR_HOURS, EIGHT_HOURS and ONE_DAY for the intervals, which match the millisecond values exactly. Then duration for the one-minute span, mode for the current mode and instance for the singleton.

I considered turning the modes into an enum, but I'm keeping plain ints. The mode arrives as an int from the stored config through h.a(context).b().a(...) and through a(h.a_2). The setter a(int) validates it with a range check, mode < DEFAULT || mode > NO_DATA, and an enum would mean converting at every entry point and reworking that check. I'm also leaving the method names alone. a(h.a_2) is an override of the l interface, and the other a, b, c and d methods probably have callers elsewhere, so renaming them is a wider change than this one. Only private fields change, and only the singleton field has any reach outside the class.

A few details need care while renaming. In a(int mode) the parameter is already called mode, so once the field is also mode, the assignment has to stay this.mode = mode, and the range check must compare the parameter, not the field. The constant that was named b no longer shadows the class, which if anything makes b.class and new b() in the factory easier to read. Inside the factory, the synchronized block, the null check and the order of creating the instance, setting its mode and returning it all stay exactly as they are. The factory still seeds the mode from config with DEFAULT as the fallback. Out-of-range values from the setter are still ignored, so the previous mode stays.

Something outside this file does depend on one of these names. The existing test resets the singleton by reflection through getDeclaredField("j"), and after the rename it would throw NoSuchFieldException. So it has to look up "instance" instead. I'll also rename its local variable from j to field so it doesn't keep the old meaningless name. I should search the project for any other reflective access to these fields, though being private they are probably only reached this way.

The test that matters is the existing one. It clears the singleton, stores send_mode 3 in the config, and checks that b.a(context).b() returns 86400000. That pins the renamed singleton field, the factory's read of the stored mode and the NO_DATA-to-ONE_DAY mapping. If it passes after the reflective lookup is updated, the rename has kept behaviour. It would be cheap to add similar checks for modes 1 and 2 returning the four- and eight-hour values, and for c() and d() in the default mode.